The who-viewed expiry collector is a plain class exposing a no-argument suspend invoke. That leaves it out of step with the neighbouring profile coroutines, which are being turned into suspend functions of a CoroutineScope. It should be launchable the same way as those, with no change to what it collects or emits.

Today CollectWhoViewedCoroutine holds a WhoViewedViewModel and offers a suspend operator invoke with no parameters. It collects viewModel.vipRepository.expiryFlow into a WhoViewedEmitter built with mode 0, and it suspends until that flow completes. Sibling classes such as ProfileFlowCollector3, WhoViewedCollectLambda and LoadVipBenefitsContinuation are moving to implement suspend (CoroutineScope) -> Unit. Once they do, a caller can hand any of them straight to launch. This class is the odd one out.

I make the class implement that same function type and override invoke with a scope parameter. Keeping a separate wrapper lambda at each call site would be the other route, but it goes against the pattern the rest of the package is adopting. The scope goes unused, and the body's behaviour stays the same. I also drop the named collector argument, since it is redundant. Callers that invoked the class without an argument must now pass a scope, and those call sites still need a look. A test should check that each expiryFlow value reaches WhoViewedEmitter in mode 0 and that invoke returns only when the flow completes.